The Realm model classes in the attendance DAO package, such as SaasBAccountInfo and SaasDeviceInfo, carry placeholder annotations and not Realm's own. Realm therefore does not treat them as managed classes and does not see deviceSerial as the primary key. Records with the same serial should map to one row, as the class doc promises.

Right now SaasBAccountInfo is marked with @ModelEntity and its deviceSerial field with @FieldMarker, both imported from an unclear `unnamed` package. The class doc says deviceSerial is the primary key and that two records with the same serial map to the same row. Realm's annotation processor and schema only recognize its own annotations, though, so that promise probably does not hold. A copyOrUpdate-style upsert in the DAO needs a real primary key to work. The fix is to use @RealmClass and @PrimaryKey from io.realm.annotations. I'm keeping the RealmModel interface and the proxy interface as they are, and I won't switch to extending RealmObject, because other code likely relies on the current shape.

SaasDeviceInfo has the same problem and needs the same swap, and other models in the package probably do too. Once deviceSerial becomes a primary key on a store that already exists, a schema migration is probably needed. Any rows that already share a serial would break that migration, so that needs checking. A test should insert two records with the same deviceSerial and confirm that exactly one row remains, carrying the later values.